When a shop pays and its subscription is extended, the automatic backup to the shop's server account should start on its own shortly after, in the same session. The shop should not have to do anything else before its loans and settings are saved.

After a successful payment, the view model clears `selectedTier`, shows "Paiement reçu · abonnement prolongé" and `isLicensed()` turns true. Nothing I can point to then starts a sync round. My guess is that the backup schedule is only set up when the app starts already licensed, so a shop that pays mid-session gets no backup. I want the end of the payment flow to start the same delayed sync that a licensed start uses. Guarding every sync tick with a licence check would be the other way, but it keeps a timer running for unlicensed shops. I also need to check that starting the sync does not begin a second round if one is already running, or if no session token is stored.

The billing test should pin down two things. `sync_le` is still null right after the payment message. After the main looper idles 20 seconds, a round reaches the server and `sync_le` gets a value. After that, the loan action should still lead to `Screen.NOUVEAU`.